The attach guard in HiltBaseActivityFragment, which rejects reattaching the fragment to a different activity, calls checkState on a project-local helper class. The check should instead rely on the precondition utility that ships with Hilt, so the fragment no longer depends on that local helper.

In onAttach(Activity), before ensureComponentContext makes componentContext non-null, the fragment checks that componentContext is either still null or resolves through ComponentManager.findActivity to the same activity being attached. That call goes through app.shared.PreconditionHelper. I only want to switch this checkState call to dagger.hilt.internal.Preconditions and swap the import. I am not changing the condition or its arguments, and the comment about ordering stays accurate. Hilt's own generated fragment bases use that class, so it keeps this base consistent with them. It is an internal Hilt package, though, so a future Hilt upgrade could break it.

I need to confirm that Preconditions.checkState accepts the same message and format arguments PreconditionHelper was given. If it does not, the call won't compile or the message will format differently. I also need to check whether PreconditionHelper still has other callers before anyone removes it. A test should attach the fragment to one activity and then try a second one, and expect IllegalStateException. Reattaching to the same activity should still pass.